The sticker pack grid adapter and its drag-to-reorder callback are hard to read and maintain. They extend list base classes with unclear one- or two-letter names and override methods called a and b. They also read fields like a from view holders. Nobody can tell at a glance which method counts items or builds tiles, and the header comments repeat those unclear names. I want this code to use the list library's ordinary, descriptive names throughout. The grid should behave exactly as it does now: one extra "+" tile at the first position, the same tiles and clicks, and reordering that still saves.

PackItemAdapter currently extends p.K. It overrides a(), which returns the sticker count plus one, and b(parent, viewType). That method builds a square FrameLayout tile: a dashed "+" tile for view type 0 and an image tile with an emoji badge otherwise. onBindViewHolder already has a readable name, but it gets the tile through holder.a. The header comment talks about "b" building views, which means nothing to a reader. The drag callback has the same problem. It extends p.x_2, sets a field a to -1 in its constructor, overrides d(...) for movement flags, calls v.b() for the view type, reads v.a for the item view, and calls adapter.a.a() after saving a reordered pack.

I plan a pure rename, not a rework of either class. PackItemAdapter extends RecyclerView.Adapter from the recycler package. a becomes getItemCount, b becomes onCreateViewHolder, and holder.a becomes holder.itemView. In StickerDragCallback, the base class becomes ItemTouchHelper.Callback. d becomes getMovementFlags, b() becomes getItemViewType(), the field becomes mCachedMaxScrollSpeed, and the change notification becomes notifyDataSetChanged(). I could add thin wrappers with readable names around the old methods, but that would leave two names for everything. Renaming at the source is cleaner. Every override keeps @Override, so any name that does not match the base class fails to compile instead of being silently ignored. I still need to confirm that the recycler package really exposes these members under these names. The other places that touch these types need to move in step, and I still need to find them. The header comments also have to be rewritten so they name onCreateViewHolder and getMovementFlags.

Behaviour must not move. The count stays at stickers.size() + 1, and the "+" tile stays at position 0 with view type 0. The movement flags stay 0 for that tile and 3342387 for the others. Sticker i still maps to adapter position i + 1. A test should pin down the item count for an empty pack and a non-empty one, and check that a bound tile shows the right sticker image and emoji. It should also check that a drag ending after a move saves the pack and refreshes the grid, while a drop onto the "+" tile is refused.